A building company's manager (userKind 0) has no way to reach a project's labour pages from the home screen. The 劳务概况 entry exists for labour codes, but the home grid never offers it to a building company. The project page that lists and manages a project's labour units can only be opened directly. The job test for labour overview starts that project page by hand, so it does not cover the real path a user takes. The home grid should offer 劳务概况 to a building company, leading to a project list and then to the project's labour units. The job test should walk that path.

Today the test logs in as a building company (companyType 1) and starts ProjectHome_Activity directly, passing an Intent with projectid 11 and the name 锦江花园一期. That skips navigation entirely. In HomePageFragment.buildGridItems, the branch that covers a building company adds 智慧工地 with code 33 or 35 depending on userKind, but no labour overview module. Only the last else branch adds 261 "项目概况". So a building company user cannot reach the labour unit list at all. The fix on the fragment side is to add module 262 "劳务概况" when userKind is 0. Per the doc comment, the 261 and 262 project pages serve a labour company and a building company.

The test should then follow the user's route. First it calls JobRun.openFromHomeGrid("劳务概况"), which probably lands on Survey_Activity. Next it taps right1_View on that screen and follows to Search_Activity. From there it taps the first row of its recyclerView and follows to ProjectHome_Activity. This needs a backend reply for labor/projects.json that returns project 11 with the matching name. The wait on contractFund reaching "3" and everything after it stays as it is. The project id and name should now come from the list row rather than from an extra I build myself. I should still check that the Search_Activity row hands over projectid and name the way the old Intent did. If it does not, the contract fund request would target the wrong project.

With Intent no longer used, its import goes. The header comment should also say the project is found from 劳务概况. The test therefore pins that a building company sees 劳务概况 on the grid and that the project list request is made. It also pins that choosing a row opens the same project home that shows the labour figures.